When the account presenter loads an account, it reports the account and route and then goes straight to asking for the outage status. It never asks for the account's payment activity, even though the other account-loading path (AccountLoader) does. Screens driven by this presenter therefore miss payment information that depends on that data. The presenter should load payment activity after the account, except for Texas customers, and then load the outage status. A payment activity failure must not stop the load; the outage status should still be requested.

Right now onGetAccountResponseEvent hands the loaded account and the route built by deeplinkRouteFactory to callbacks.onAccountLoaded, then posts an OutageStatusRequestEvent immediately. Nothing in this presenter ever requests payment activity. AccountLoader, per the intent here, asks for payments between the account and the outage status, skipping Texas. Keeping the two paths in the same order matters, so whatever relies on payment activity being loaded (probably features like disconnect notices) behaves the same however the account was reached.

I'll make the outage request depend on the payment step. After onAccountLoaded, a Texas customer (opco.isTexasCustomer()) goes straight to OutageStatusRequestEvent as before. Everyone else gets a PaymentActivityRequestEvent in ValidationMode.LENIENT, and the outage request moves into the payment handlers. It could be tempting to post both requests at once, but chaining keeps the same order as AccountLoader and avoids the two responses racing. I subscribe to PaymentActivityOracleResponseEvent for the success case. I subscribe to PaymentActivityErrorEvent so a failed payment fetch still leads to the outage request and the load never stalls. I don't call back into AccountCallbacks from either handler. The payment response is presumably consumed elsewhere, which still needs a look. I also update the class and method docs to describe the new sequence.

One edge case: since the presenter only hears the bus while open, payment events posted by some other screen could also trigger an outage request here. Whether other subscribers react to these same events needs checking. So does whether PaymentActivityOracleResponseEvent is the only success event a non-Texas opco gets, because if a different response type is posted the chain would stop before the outage status. Tests should pin down four things: a non-Texas account triggers a payment request before the outage status, Texas skips it, a payment error still produces an outage request, and onAccountLoaded is still called once with the route.